Opening the edit dialog for a block rule from the blocker list does not work with the current options dialog, whose fields have been renamed. Editing should preselect the rule's current blocking action, keep the action choice locked for keyword rules, and save changes back to the list.

In showEditDialog, the adapter builds a BlockingOptionsDialog and assigns the save callback, the rule, and the spinner selection through fields named callback, rule and optionSpinner. The dialog's own code, including SaveClickListener, now reads ruleStore, blockRule and the action spinner. So this adapter is out of step with the dialog and has to follow. SaveClickListener also now writes the chosen action into options and the reason into tag, so the rule model has moved too. I only rename the references here. The mapping from rule.options to spinner position stays as it is: 1 goes to position 2, 2 to 1, 3 to 0. That is the inverse of the {3, 2, 1} table the save listener uses.

Other values fall through to the default case and leave the spinner at its initial position. Keyword rules (rule.type == 1) still get a disabled spinner. Other users of the renamed dialog fields probably need the same update, which I still need to check. A test should open the edit dialog for a rule of each options value and assert the preselected spinner position. It should also check that the spinner is disabled for keyword rules, and that pressing OK passes the updated rule to the RuleSaveCallback.